The string pool classes are still written against the old tree API: the legacy array and list types, an old writer type for header fields, and the old flag-listener hook. The rest of the node tree has moved to a single list-and-visitor model, so these pools no longer fit with it. They need to sit in that model like any other node. They must still fill in the string and style counts and start offsets, keep the by-name lookup of entries, and react when the UTF-8 header flag changes, so that resource tables and XML files still read and write correctly.

Today AbstractStringPool adds its four children (offsets, styleOffsets, stringPool, stylePool) with addChild. It keeps a HashMap from string to a name-grouping NodeList, and it hooks itself onto the header flags through a listener field and an onFlagChanged callback. In emitBody it reads items.length for the counts, writes them through the Writer set method, and takes each start from parentBlock.countUpTo(child). Elsewhere it reaches the flags through headerBlock and flags.bytes, and onFinished casts stringPool.items to PoolItem[].

None of these names fit the node model the rest of the tree now uses. In that model a list node exposes children and parent, header fields are count fields with setValue, a parent gives a child's position with indexOf, the header lives in body, and flags carry data and chain to an observer through next. The biggest clash is that wire.tree.NodeList is now the generic list base that the string and style builders extend. That means the per-name grouping of pool entries cannot keep that name. I will move the grouping to its own type in an ordering package and keep its constructor (pool, key, first item), its items array and appendItem unchanged, so the lookup code stays as it is. Adding a wrapper or adapter around the old API would also work, but it would leave two tree models alive side by side. So I port the class directly instead.

The emitBody logic keeps its shape. The count becomes children.length. An empty pool gets a start of 0 and an offset table of size 0, and the style branch still returns early. If there is no parent, the start is left untouched. Otherwise the start comes from parent.indexOf(pool). The comment and the builder's read path, which seeks to chunkStart plus indexOf(offsets), suggest that indexOf gives the byte offset of the child within the pool rather than a child index. I should confirm that, because otherwise the start fields would be wrong. Child order still sets the layout, so the four children keep their order.

For the flags, the observer interface moves to the visitors package and the callback becomes onChildDispatched. It can now fire for nodes other than the flags, so the existing guard that returns unless the node is the flags item matters more than before. The UTF-8 test stays on bit 0x01 of the first flag byte, the same bit setFlag writes, and it still calls stringPool.setStrict. The constructor still calls setFlag(utf8, false) before it registers itself as next, as it does today. onFinished now types the string pool as Builder and casts children to PoolItem[]. That cast only holds if each builder's newArray returns a typed array. StyleTree returns StyleItem[], and the string builders probably need a check.

The subclasses have to follow. XmlStringPool and TypeStringPool switch to the new grouping type. XmlStringPool also reads children and calls setSize where it used to call ensureSize. It now casts the result of findAncestorInstance to PoolOwner, because that method probably no longer returns a generic type. Any other code that touches entriesByName or the old item fields will need the same updates.

Tests should cover a round trip of a pool with strings and styles, checking that the counts and start fields match the layout and that the string data is padded to a multiple of 4. A pool with no styles should write no style bytes and a style start of 0. Flipping the UTF-8 flag byte should reach every item through setStrict. Duplicate strings should land in one name group after onFinished, and getOrCreate should reuse an existing entry rather than add a new one.